When a photo finishes loading in the background-editing screen, nothing happens. The editor never shows the cut-out over a backdrop, no pen or colour is set, and the loading tips stay up. Pressing next saves the mask but leaves the user on this screen. The photo should appear ready for mask editing, and next should return to the edit screen, which then shows the saved mask.

Right now onBitmapUpdated is an empty method, so the loaded image is dropped. maskEditView never gets anything to paint on, the backdrop and colour selection are never applied, and the loading overlay is never hidden. The user sees a stuck loading state. onNextPressed commits the mask and passes maskEditView.getMask() to BitmapTransformer.INSTANCE.saveMask, but the activity stays open.

When the bitmap arrives, I want to hand it to maskEditView.setBackShader, since the cut-out's alpha is the mask to paint on. Then I call updateBackdrop, mark backdropId as selected in colorAdapter, set the default brush from BRUSH_SIZES[BRUSH_SIZE_INDEX_DEFAULT], and call hideLoading last, so the tips close only once everything is in place. I reuse these existing helpers rather than setting the views directly, which keeps onBitmapUpdated in line with the other code that changes the backdrop and brush. In onNextPressed I add finish() after the save so the edit screen behind takes over. The mask must be committed and saved before finish runs. I still need to check that the edit screen rereads the saved mask when it comes back into view.

A test should check that loading a bitmap clears the loading state, selects the backdrop and sets the default brush. It should also check that pressing next saves the committed mask and closes the activity.